Several lobby tests for the shop, garage and friends each wait for a home button to appear and then click it in two separate steps. This repeats the same boilerplate across the tests. They should share one way to wait for a shown view and click it, with a readable failure message naming what never appeared.

Today ShopCoinsTest asserts "no shop button" on host.runUntil(TIMEOUT_MILLIS) { host.shownView(R.id.shopButton) != null } and then calls host.click(R.id.shopButton). The shop money-item, promo-code, garage and friends tests repeat the same pairing for their own buttons. BattleOnHost's new garage helper needs it too. I am moving that pairing into a shared extension on the host, clickWhenShown. It takes a description used in the failure message, an optional timeout, and a predicate on the view. Here I call it as clickWhenShown("the shop button", TIMEOUT_MILLIS) { it.id == R.id.shopButton } and import it from com.obraro.mobile.

I am choosing a predicate over a bare id so that later callers can match on other view properties. The friends tests call it without a timeout, so the default probably needs to stay close to the 30_000 they used before. That is worth checking when I write the helper. The other assertions in this test stay unchanged, and assertTrue is still imported because the showcase wait still uses it. The test's behaviour should not change. The only difference is the message it gives when the button never shows up.